The photo picker's tests cover only the case where storage access is granted. Nothing checks what happens when the user refuses the storage permission after tapping "从相册选择". Two paths need coverage. On a first refusal where Android still allows a rationale, the user should see a toast explaining that the app needs the storage permission to work, and no picker should open. On a refusal with "don't ask again", a dialog should offer to go to the permission management centre, and accepting it should open the app's system settings page. Without tests, either path could quietly break.

The existing tests in PhotoPickTest drive the caller's photo sheet through a helper, `sheet`, which taps a button by its text and returns the intent that was started. They assume storage access is available, so the album picker launches straight away. The refusal branch is probably already handled in the app through RxPermissions. I still need to look at that code, but nothing in this test class exercises it. I want to pin the behaviour down without touching production code.

In Robolectric I can make the refusal real. I call `denyPermissions` for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow. With that in place, tapping "从相册选择" should start an intent whose action is `PackageManager.ACTION_REQUEST_PERMISSIONS`. Asserting that action is a cheap way to confirm the permission request really happened. Robolectric never answers the request by itself, so I have to deliver the result by hand. RxPermissions keeps a headless fragment tagged "RxPermissions" in the caller's fragment manager. I look it up and call `onRequestPermissionsResult` on it with both permissions marked PERMISSION_DENIED. I pass a request code of 42; the fragment probably ignores the code, but I'll check that. Calling the fragment directly is the simplest option. Going through the activity would depend on how the fragment's request code gets routed, so I avoid it.

The branch between "explain" and "send to settings" depends on `shouldShowRequestPermissionRationale`, and the package manager shadow can set that per permission. For the first pass I set it to true for both permissions. After `idle()`, `lastToast()` should return the exact app text. That text interpolates `R.string.app_name` twice: "请允许 <app> 使用存储卡权限,否则 <app> 不能正常运行。". Note that it uses an ASCII comma. I also assert that `getNextStartedActivityForResult()` is null, so no picker slips through after the refusal. For this I need static imports of `lastToast` and `assertNull`.

For the second pass I set the rationale flag to false, tap the sheet again and deliver the same denial. The latest dialog's decor view should contain "你已拒绝使用存储卡权限，是否前往权限管理中心？". That string uses a full-width comma, so I copy it exactly. Before I click, I call `clearNextStartedActivities` on the application so the earlier permission-request intents cannot be mistaken for the settings launch. Then I cast the dialog to the support `AlertDialog`, click BUTTON_POSITIVE, idle, and expect the next started activity to carry `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. If the dialog turns out to be a framework AlertDialog, the cast will fail loudly, which is itself useful information.

The test therefore covers both refusal branches in one scenario, reusing the same fragment instance. It needs imports for DialogInterface, PackageManager and Settings. Nothing else in the class changes.